Interstitial ads from AppLovin are loaded without anyone being told how the load went. The `loadAd` callback never fires, so callers cannot tell whether an ad is ready or the load failed. Each reload also replaces the old interstitial instance without releasing it, so discarded instances pile up over repeated loads and after ads are shown or fail. Callers should get a reliable success or failure result, and old instances should be cleaned up.

Right now `loadAd` builds a new `MaxInterstitialAd` on every call and assigns it to `interstitialAd`. The previous instance is dropped without being destroyed. No listener is attached at load time, so the `callback` passed in is never invoked, and the comment says the result is not passed to the callback. The show path attaches its own `MaxAdListener`. In `onAdDisplayFailed` and `onAdHidden` it nulls `interstitialAd` and calls `loadAd(activity, null)`, again without destroying the instance it drops.

My plan has two parts. First, in `loadAd` I call `destroy()` on any existing instance before creating the new one. Then I set a listener that invokes `callback` with true from `onAdLoaded` and false from `onAdLoadFailed`, and leaves the display callbacks empty. In the two show-path handlers I destroy before nulling. Because `setListener` replaces the listener, the show path has to set its own listener again when it displays. It probably already does, but I still need to check that the show code installs it before showing, and that nothing later in the show code uses a destroyed instance. The callback is optional, and the reloads pass null, so `callback?.invoke` is right. A test should check that the callback receives true on load, false on failure, and that each replaced instance is destroyed exactly once.